The data-module request handler is out of step with the rest of the server. Scheduled-data and cache lookups now report configuration failures as ResourceManagerException, but this handler still expects the old property-load exception. It also calls string and path helpers under names the rest of the code no longer uses. The handler should build against the current utility and exception types. When srmgnr.properties cannot be read, the handler must still catch the failure and log "can't get srmgnr.properties info." instead of letting it escape. Empty-string checks, path normalisation and failure reporting must behave as before.

Today the handler relies on several helpers. CommonUtil.isEmpty decides whether a cached data-module file path is present, and it also tests the cache-time string and the "ozds.enable" servlet parameter. CommonUtil.stackTraceToString builds the detail text passed to setServiceFail in each catch branch for cache, bind, IO and service failures. FilePathUtil.normalize cleans the scheduled-module path built from sdmPath plus category and item, and also the ODI filename. The two methods that consult the scheduled data manager catch PropertyLoadException and log "can't get srmgnr.properties info."

The real break is in that exception handling. ScheduledDataManager.getInstance and its constructor now declare and throw ResourceManagerException. This happens when the property file is missing (15001001), cannot be read (15001002), or when a PoolException is rewrapped. CacheManager.getInstance and removeItem make the same move. A catch on PropertyLoadException no longer matches what those calls throw. The failure would therefore not get the dedicated log line, and depending on the method signature it may not compile at all. So both catch clauses need to switch to ResourceManagerException, and the import must follow.

For the helpers, the other modules are settling on StringUtil for string conversions and on FilePathUtil.normalizePath for paths. CacheManager already uses those names, and ScheduledDataManager now calls FilePathUtil.unixToLocal. I will point this handler at StringUtil.isEmpty, StringUtil.stackTraceToString and FilePathUtil.normalizePath. I could keep CommonUtil and the old normalize alive as forwarding aliases to avoid touching this file. But that leaves two spellings for the same operation, and the neighbouring classes are clearly dropping the old ones. It is better to have one name per operation. Whether CommonUtil and FilePathUtil.normalize are removed elsewhere still needs a look, though the direction seems clear.

Behaviour must not drift. The cached-file branch hinges on isEmpty. If the StringUtil version treats null or whitespace differently from the old one, a handler could end up opening a FileInputStream on an empty name instead of reading from the input stream directly. The same concern applies to the cache-time string: an empty value has to keep mapping cacheTime to 0. The ozds.enable check must still treat a missing parameter as disabled. I should also confirm that normalizePath collapses the "/" joins between sdmPath, category and item the same way normalize did. Otherwise the userSchedule.exists() check and the ODI filename could change.

Beyond this file, any other caller of ScheduledDataManager.getInstance or CacheManager.getInstance that still catches ServerException, ServiceException or PropertyLoadException probably needs the same catch update. The MonitorLogManager changes point to a broader sweep of this kind. A search across the project for the old class and method names is worth doing before calling this done.

A test should pin the configuration-failure path. It would point the scheduled data manager at a missing or unreadable srmgnr.properties and drive a request through both methods that catch the exception. The error must be caught and logged, not propagated. Alongside that, a request with an empty cached-file name should take the input-stream path, while a non-empty one should read from the file. A blank cache-time string should yield zero. A forced IOException during fetch should reach setServiceFail with error code 10901000 and a non-empty stack-trace string. Finally, normalizePath applied to a category/item pair with doubled or trailing slashes should produce the same path the scheduled-module lookup expects.